The order tests (hotel, train, flight, international flight, involuntary refund) press buttons by calling performClick() directly on whatever view a find returns. That call fires the listener even when the view is hidden, disabled or not clickable. So a test can pass while a real user could never reach that button. When the id is missing from the layout, the test also fails with a bare NullPointerException and says nothing useful. Taps in these tests should behave the way a user's taps would, and a bad target should fail with a clear message. This matters most for the cancel, refund and check-out flows.

Each test in the hotel order test does detail.findViewById(...).performClick(), or the same on the check-out, list and search screens. These taps cover cancelling the order, going to refund, applying for check-out twice (once dismissed with "取消", once confirmed with "确定"), opening search and submitting a keyword. A raw performClick() skips everything a touch would check. If the layout hid tv_apply_check_out, or a wrong status left tv_cancel_order disabled, the listener would still run, and the test would pass against a broken screen. The other order tests repeat the same pattern, so the fix belongs in the shared support class and not in each test.

I'm routing every tap through one click helper in AppTestSupport. The main form takes an activity and an id, and a second form takes a view for rows found inside a RecyclerView, as the train refund passenger row is. The helper can check that the view exists, is shown, is enabled and is clickable before it clicks. Then a missing id fails with the id named rather than an NPE. I'd rather not use Robolectric's shadow click directly at every call site. A single helper keeps the checks in one place and leaves the test bodies short. In this hotel file the change is mechanical: a static import of click and a one-line swap at each call. The dialog handling (clickDialog), settle() and the store assertions stay as they are.

Two edge cases need care. After a dialog is dismissed, the check-out button is tapped a second time, so it must still count as clickable then. Search results also need settle() to run after the click. The flight test's cancel-reason tap moves to a row-by-text helper in the same spirit. The existing assertions should still hold on order status 2 and 3, the toast "退房申请已提交", and the search filter that shows 沙和尚 but not 白龙马. If one now fails, the screen is really broken, or the helper is too strict and needs a look.